Several names in the SDK no longer say what they hold. In CacheManager, the constant for the cache key that stores the "&"-separated list of cached usernames is called UNITS. The directory method's parameter is called packageName, although the value is a platform tag used as a subfolder name. Similar misleading names appear in other classes. Readers have to guess the meaning from usage. The names should describe their actual role. Behaviour must not change, including the stored key string and the on-disk folder layout.

In CacheManager, cacheUsers reads and writes, and getCacheUsers reads, one ACache entry whose key is the string "data_cache_username". That entry holds the "&"-separated list of usernames. Each user object is then stored under its own username. The constant holding that key is named UNITS, which says nothing about usernames. getDataCacheFileDir takes a String it calls packageName. Yet all the method does with it is create a subfolder under the app's private files dir, at yqsdk/userCache/<value>. Calling that a package name misleads anyone tracing which folder a cache lives in, so I want to name it for what it is: a platform tag.

I am renaming identifiers only. The constant's value has to stay exactly "data_cache_username". If I changed the string too, existing installs would lose their cached account list, because getCacheUsers would find nothing under a new key. The path construction in getDataCacheFileDir stays the same, with only the parameter name changing, so existing folders keep resolving. The constant is private, so only the uses inside this class need updating. The parameter rename does not affect callers, since Java binds arguments by position. The no-argument getDataCacheFileDir overload that cacheUsers and getCacheUsers call probably forwards a tag into this method. It needs no change but is worth a quick look to confirm.

The same cleanup goes through other files in the same pass, for example getsID becoming getDeviceId and desKey becoming aesKey. Those public renames do need every caller updated, which the compiler will enforce. For this file, a test should cache a user, read the list back, and check that the stored key and directory path are unchanged from before.